The three composable bodies in ScreenContentLambda2 (the pulsing background modifier, the chunk header with its column and row, and the body text) are written against ad-hoc types: Marker2, ComposerImpl, Modifier2, a Density used as a repeat mode, and private setter and policy classes. Callers and neighbouring lambdas now pass the standard Compose Composer and Modifier, so this class no longer lines up with them. It should use the public Compose runtime, foundation, animation and UI APIs, and draw exactly what it draws today: the same pulse timing and alpha range, the same layout order, and the same skip behaviour.

Right now `invoke` casts its composer argument to Marker2 and then to ComposerImpl. It reads `composer.inserting` and `compoundKeyHash` as fields and closes groups with `endGroup(true)` or `endGroup(false)`. Kind 0 keeps a `Density` in `state` and hands it to `AnimationSpecs.createSpec` as the repeat argument. The setters that fill in a node (measure policy, locals, key hash, deactivation check, modifier) are typed as private classes. The neighbouring lambdas (BannerContent, PagerIndicatorContent, ContentLambda2) are moving to `androidx.compose.runtime.Composer` and `Modifier`, so this class has to move with them or its casts and calls will stop matching.

For kind 0 I want the standard pieces. The holder becomes a `MutableFloatState`, remembered once from `mutableFloatStateOf(1.0F)` behind the `Composer.Companion.getEmpty()` check. The animation runs from `rememberInfiniteTransition` through `animateFloat` from 0 to 1. Its spec wraps a `TweenSpec(600, 200, …)` with fast-out-slow-in easing inside `AnimationSpecBridge.infiniteRepeatable`, which is why the constructor parameter and the `state` cast become `RepeatMode`. The pulse formula stays as it is: value × 0.9 + 0.1, multiplied by luminance, applied with `withAlpha` on the opaque colour. The shape becomes `RectangleShapeKt.getRectangleShape()`. The group pair becomes `startReplaceableGroup` / `endReplaceableGroup`. The class doc comment still says Density and probably needs a look.

In kinds 1 and default, the cleanest route is to keep the emitted structure identical and change only the vocabulary. The column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE` top and start. Locals come from `getCurrentCompositionLocalMap()` and the modifier from `ComposedModifierKt.materializeModifier`. `endGroup(true)` becomes `endNode()`. The setter fields are typed as `Function1` and `Function2`, and the node factory as `Function0`, so `DefaultHolders` has to expose them with those types. Spacers go through `SpacerKt.Spacer(modifier, composer, 0)`. The throwaway `new EmptyModifier()` becomes `Modifier.Companion`. The alignment argument to Text becomes `TextAlignment(3)`, and the colours come from `LocalDimens.THEME` as a `ProvidableCompositionLocal`, read as `primaryText` and `secondaryText` on ThemeColors2, matching BannerContent. The default case no longer needs a concrete scope type, so `arg` stays an `Object` and is only null-checked.

One subtle point is `shouldExecute`. The argument order flips to `(shouldRun, skipBit)`, matching PagerIndicatorContent and ContentLambda2. If I change the type but not the order, the boolean and int would be swapped. So I apply the swap everywhere it is called. The condition itself, `(flags & 17) != 16`, stays the same, so flags 16 still skip while 0 and 17 still run.

The other thing to watch is ordering. The node setters must still run in the same sequence. The row's key-hash step becomes `ComposeNodeSetter.setKeyHashThenReconcile` with the same arguments. The column's `endNode()` has to come before the row starts, or the row ends up nested inside the column. A few imports end up duplicated (Composer, Function2). That is harmless in Java, but I'll probably tidy them later.

A test should pin down four things. For kind 0, the returned modifier is a rectangle background whose alpha stays between 10% and 100% of the colour's luminance, and the state holder is created only once across recompositions. For kind 1, the header text appears above the row containing NumberedItem, then the spacer, then the empty label. When `describe` supplies the title, empty content falls back to it. For kinds 1 and default, flags of 16 cause `skipToGroupEnd` and nothing is emitted.